For geofencing orders, the arrival dialog composable calls its close callback directly during composition. That means it fires again on every recomposition, and the dialog still appears for a moment. Geofencing arrivals should close exactly once, and no dialog should be shown for them.

Right now, inside the arrival dialog composable in ArrivalDialogsKt, when arrival.order.isGeofencing is true, onClose() is invoked straight from the composable body. After that call, execution falls through to ModalDialog. Composition can run many times, so this side effect repeats on each recomposition, and the dialog is emitted in that same pass anyway. Both behaviours are wrong. A callback that changes state should not run in composition, and a geofencing arrival should never render the dialog.

My fix is to move the call into LaunchedEffect(Unit) and return early so ModalDialog isn't reached. Keying on Unit runs the callback once for as long as that branch stays in composition. If the callback doesn't remove the composable, recomposition won't trigger it again. If the branch leaves composition and later re-enters, the effect runs again, which seems reasonable. SideEffect wouldn't work here because it runs after every successful composition. A test should assert that onClose is called once across recompositions and that no dialog node exists for a geofencing order.